A player already in the world should be able to open Menu, choose Exit, then Change role, and get a working role list. From that list they should be able to delete a role and then pick another one to play. Today only the path from the starting role list into the world is checked, with a single role. The in-world path is unproven and can misbehave: the waiting state's timeout may close the list even after the server has answered. Changing and deleting roles mid-session needs to work reliably and be covered by the test.

The test today loads the saved record and waits for the role list to read "sr Roles Second". It fires to enter the world and checks that `GameScreen.state` reaches 3 or more. It then checks that the map id matches the first entry of `GameProtocol.roleIds`, and that "oldRole" was stored. Nothing exercises a list with several roles, and nothing goes back to role selection from inside the world. That second path is where the in-world menu, the server round-trip and deleting a role meet.

I want the test to push two more roles, Third and Fourth, through `Emulator.apply`, waiting after each until the role count has grown. Then I enter the world, wait until the world screen can accept input, and press the soft key. From there I go Menu, Exit, Change role and expect a list offering "Delete Third". The tricky case is the wait that opens with this list: its timeout probably closes the list. So the test waits until `subState` is back to 0, meaning the server's answer ended the wait, and then asserts the same list is still on top. Only after that does it delete Third. The game-side code behind this path, the menu, the exit screen, the delete handling and how the wait's timeout is cancelled, still needs a look and probably a fix for the test to pass.

After the delete, the role count should drop to two and the list should read "sr Roles Second Fourth", which pins down that the delete removed the right role and kept the order. Picking Fourth must land in the world with state 4 and the action bar named "Fourth". The map id must then equal `roleIds[1]`, not index 0, which proves the chosen role, not the first one, was entered.